The shared date formatters in DateFormats are typed as an opaque class, zg.b_2, built through an unclear factory call i(...). Callers and new tests cannot work with them as ordinary threetenbp formatters. The fields should expose the standard formatter type with the same patterns and locale.

Right now DateFormats holds two public static fields, dateTimeFormat ("yyyy-MM-dd HH:mm:ss ZZZ") and dateFormat ("yyyy-MM-dd"). Both have the type zg.b_2 and are built with zg.b_2.i(pattern, Locale.US). The name tells nothing about what the object is. Alongside this, other classes are moving to their real library types, such as PaytronixResponseChecker onto RxJava 3. The new RecentOrderUtilsTest already imports org.threeten.bp.format.DateTimeFormatter. So I'm retyping both fields as threetenbp DateTimeFormatter, built with DateTimeFormatter.ofPattern using the same pattern strings and Locale.US. I'm not adding a wrapper, because callers should get the plain library formatter.

The "read once at class init" comment and the ApiConfig-based code below it stay as they are. The field names stay too, so references by name still compile. Any caller that invokes zg.b_2-specific methods on these fields probably needs a look. A useful test would format a fixed ZonedDateTime with both formatters and check the expected strings, especially what the ZZZ offset renders as.